The code that sets the localized labels for the import-from-documents, import-from-gallery and flash controls copies `owner` into three throwaway local variables before using them. This is noise that makes the code harder to read. The labels should be set directly from `owner`, with the same text as today.

Right now, after the camera permission is granted, the code posts setUpCamera to the view finder. It then sets three labels, pdfButtonLabel, galleryButtonLabel and flashButtonLabel, from languageApi.translate under the "IPS.Scan" namespace. Each call first aliases owner into a new local: fragment, fragment1, fragment2. Those aliases point at the same object and do nothing else, so each label line can read owner.languageApi directly.

I'll inline them rather than keep a single shared alias. The surrounding code already uses owner.binding throughout, so one naming style reads better. Behaviour should not change: the same keys are translated and assigned in the same order on the same thread. Nothing else in the file relies on these locals, and the flash click listener below them uses owner itself. A test only needs to confirm that each label still shows its translated key after permission is granted.